When the app gets a location fix, the city, district, longitude and latitude are held only in memory on the shared app config. The screens read those values from the encrypted app-type config, so they never see the located city. The shared config also outlives the Application that created it, so a new Application, such as the next Robolectric test, inherits the previous one's login and state. I want the location to land where the screens read it, and each Application to start from what its own preferences hold.

Today `CommonAppConfig.setLocationInfo` copies lng, lat, province, city and district into private fields, and the getters return them, with `getLng`/`getLat` as doubles. Nothing writes to `AppTypeConfig`, and that is where the screens read city, district, lng and lat, so the two stores drift apart. The singleton is built once and kept. `SpUtil` and `ScreenDimenUtil` do the same and cache the preferences and resources of whichever `CommonAppContext.sInstance` existed first. Under Robolectric every test gets a fresh Application, but these objects still point at the old one.

I'm not keeping two copies in sync. `setLocationInfo` will write city, district, lng and lat through `AppTypeConfig`, and the getters will read them back from there, so `AppTypeConfig` is the only store for those four. Province stays in a field, because nothing in `AppTypeConfig` holds it that I know of. Because `AppTypeConfig` stores strings, `getLng`/`getLat` change to return `String`. Every caller that does arithmetic on them or formats them as doubles has to be found and adjusted, and that still needs a look. For staleness, the singleton remembers the Application it was built for and is rebuilt when `CommonAppContext.sInstance` changes. `SpUtil` and `ScreenDimenUtil` stop caching and look up the current Application on every call, which is cheap because Android keeps one preferences object per name.

Edge cases follow from this. `AppTypeConfig` refuses writes before it is initialised, so a location fix that arrives that early is dropped silently, except for the in-memory province. A rebuilt config also drops the province. A null city or district should be checked against what `writeCity` accepts.

Tests should pin down three things. A second Application gets a different config instance. After `setLocationInfo`, `AppTypeConfig.getCity()` returns the same value as `getCity()`. A login set through `setLoginInfo` is kept until a `LoginInvalidEvent` is posted.